The label renderer turns a font style into its proto enum value through a helper in the fonts package. That dependency ties label layout to the fonts package. The conversion should come from the shared general utilities instead, with label width, height and flag handling unchanged.

In the label measurement path, `LabelRenderer2` sets `flags` from `FontStyles.toProtoEnumValue(fontStyle)`. If the text is empty or `flags` is zero, it sets height and surplus to zero. The renderer's only use of the fonts package is this one static conversion. I want the renderer to stop importing `fonts.FontStyles` and call `GeneralUtils.toProtoEnumValue` from `app.geo.util`, which probably becomes the shared home for the mapping. This is a straight swap of import and call site. I'm not adding a local helper in the renderer, because that would copy the mapping.

The new method has to return exactly what the old one did for every style, including zero for whatever the old one mapped to zero. Otherwise the zero-size early branch fires in different cases. I still need to check the other callers of `FontStyles.toProtoEnumValue` and whether that method stays. A test should check, for each font style, that empty text and nonempty text produce the same width and height as before.